The return-value message that this long-returning adapter builds and reads is known only by an unclear, hex-suffixed class name. That makes the code hard to read, search and review, and the related adapters are moving to descriptive names at the same time. I want this message type under a meaningful name, with the adapter using it everywhere. Nothing on the wire should change: the same bytes decode to the same values, and the same validation still applies.

The adapter decodes tag 1 as an INT64 into builder.ret and the context into builder.moltenCtx. If ret is present, it constructs the message from ret, the context and the unknown fields. Otherwise it throws Internal.missingRequiredFields with "ret". On the way out, encode casts the object to the message type, always writes ret with tag 1, and writes _molten_ctx only when it is non-null. encodedSize does the same cast and adds up the matching sizes. The problem is purely the name FuncReturnXcf0b399ff1a5bc6d, which appears in the import, the constructor call and both casts. So I am renaming the type to FuncReturnLongC and updating those four places, with no change to field handling or tags. Java has no type aliases, and keeping the old class next to a new one would leave two types for one message, so a straight rename is cleaner. FuncReturnLongC matches the naming already used for FuncReturnLongB and FuncReturnLongAlt. Any other code that still refers to the old class probably needs the same update, and I still need to check that.

A test should pin down that behaviour is unchanged. Decoding should return a FuncReturnLongC. A round trip of a value such as 300 should encode to 3 bytes for tag 1 when no context is set, as the comment in encodedSize states. Input without tag 1 should still throw the missing-required-fields error. encodedSize should equal the encoded length both with and without a context.